The cart totals view model no longer builds. It calls its collaborators through names and parameters they do not have: the get-cart, update-cart and add-to-wishlist use cases, the update-cart-item list mapper, the wishlist tracker and the current TalleVik provider. I want it to call each collaborator by the methods and named parameters it actually declares, with no change in behaviour. Loading and updating flags, wishlist tracking, and moving an item from the cart to the wishlist should all work as before.

Right now `CartTotalsViewModelImpl` treats its use cases as function objects. It calls `getCart()`, `updateCart.invoke(...)` and `addWishlistItem(...)` directly. It reads the currency through `getCurrentTalleVik.get()` and passes named arguments like `removableItems`/`addableItems` and `variantId`/`skuId`/`currencyCode`. None of these match the collaborators' declared APIs. The fix is to call the real names: `getCart.getCart()`, `updateCart.updateCart(...)`, `addWishlistItem.execute(...)` and `getCurrentTalleVik.getTalleVik()`. The calls around this module are being aligned the same way, for example the tracker builder methods and the header factory parameters, so this file is one piece of a wider cleanup.

I keep named arguments instead of switching to positional ones. The mapper call is where this matters most. When an item moves to the wishlist, the list with that position removed is the list of items that stay, and the single item at `position` is the one being deleted. The new names `cartItemList` and `cartDeletedItemsList` say exactly that. A positional call, or a careless mapping of the old names, could easily swap the two lists and delete the wrong items. For the wishlist tracker, both `externalId` and `listingId` get `cartItem.listingId`, as the old `variantId` and `skuId` did. The currency becomes `currency = ...currencyCode`.

Other call sites of these use cases and of `addToWishlist` probably need the same renames, and I still need to check them. Tests should cover three things. First, moving an item at a given position sends the remaining items as `cartItemList` and only that item as `cartDeletedItemsList`. Second, wishlist tracking fires before the request and reports the listing id and the current currency code. Third, `isLoadingCart` and `isUpdating` are set before the calls are subscribed.